The verification-code screen used for password reset, code login, registration, phone binding, phone check and phone change has fallen out of step with the shared login base screen and the status-bar library. Its calls no longer match the methods that base and library now offer, and the unclear single-letter status-bar chain is hard to read. On top of that, when a user registers with an SMS code, the screen treats the code as a login code rather than checking it as a registration code. The screen should build again, keep its present look, and send registration codes down the registration check.

Right now initStatusBar builds the status-bar helper with ImmersionBar.with(this) and then chains a(), b(false, 4), a(false, 0.2f) and f(). The names say nothing, and the sibling login screens are moving to the library's named calls. I read the chain as: make the status bar transparent, set keyboard handling off with mode 4, keep light (not dark) font at 0.2 alpha, then apply. So I map it to transparentStatusBar, keyboardEnable(false, 4), statusBarDarkFont(false, 0.2f) and init, keeping every argument exactly as it is so the look does not change. LoginPswActivity passes true for dark font; this screen stays at false.

The base screen has also renamed its title helpers. initPhoneTip sets the title through setTitleText, and configureTitle toggles a right-hand view through getRightActionView for each type. I switch these to setToolbarTitle, which ChangePhoneNextActivity uses now, and getSubtitleView. The visibility per type stays the same: only type 5, phone binding, shows that view; types 2, 3, 4, 7 and 8 set it INVISIBLE, not GONE, so the header keeps its layout space. I should confirm that the subtitle view sits where the old right action view did, since the binding flow depends on it being visible.

After a successful code check the screen calls loginManager.refreshUserInfo(). The manager now takes a tab argument, and every other login screen passes null, so I do the same with refreshUserInfoForTab(null). Null probably means "no particular tab to land on", matching the old behaviour, but it is worth a look at the manager to make sure null is handled and does not switch tabs for the type 3 login path, which goes on to log a statistics event right after.

The real behaviour bug is in the submit path for type 4. Registration by code calls smsSender.sendLoginCode(countryCode, phoneNum, code), which treats the entered code as a login. The registration flow should check the code as a registration code, so that branch calls checkRegisterCode with the same three arguments instead. The Umeng "registerPageNextBtnClick" event stays right after it. The other branches (reset, code login, binding, check, change) keep their current sender calls; only type 4 was wrong.

A test should pin down that submitting on type 4 calls checkRegisterCode with the given country code, phone number and code, and never sendLoginCode. It should also check that type 3 still goes through the login call. For the title logic, a per-type check should confirm the title resource and that the subtitle view is visible only for type 5. On success, a mocked login manager should see refreshUserInfoForTab(null) exactly once. The status-bar setup is hard to assert directly. At minimum, a launch of the screen should show light status-bar text, as before.